When the server's class-list response has "result":"success" and "total_integral" but no class list, the teacher's chat tab should still show its one fixed "add class" entry. Teachers with no classes yet need that entry to create their first class, and nothing covers this case today.

The chat tab in TeacherMainActivity fills a ListView inside the TeacherPullToRefrushFrameLayout with id refresh_layout from the CLASSES answer. The existing tests probably always give a class array, so no one checks what happens when the key is missing. If parsing assumes the array exists, the tab could show nothing, or the add-class row could depend on there being classes. Since only a test is being added, whatever code handles this path still needs a look. The test may pass as is, or it may show that a fix is needed.

The test uses the fake server to return only "result":"success" and "total_integral":0, then opens the chat tab. It gets the ListView through getRefreshView().getRefreshableView(). The list has header views, so its adapter is a HeaderViewListAdapter. I check the count of the wrapped adapter, not the outer one, so headers are not counted. The count should be exactly 1: the add-class entry and no class rows.